In NotificationHelper, the code that attaches a broadcast intent to a notification works out the effective notification ID twice with the same ternary. The intent extra and the PendingIntent request code should come from a single value, so they cannot drift apart when someone edits one.

When an intent is passed in, the code puts a "notification_id" extra on it. It then builds a broadcast PendingIntent, using the ID as the request code. Both places repeat the same expression: the caller's notificationId, or NOTIFICAION_ID + 1 when it is -1. The receiver probably reads the extra to cancel the notification after the callback. The request code keeps separate PendingIntents from overwriting each other under FLAG_UPDATE_CURRENT. So the two values must agree. Repeating the ternary is an easy way for them to drift if someone later edits only one.

I'll compute the ID once into a local and use it for both the extra and getBroadcast. Behaviour stays the same, including the -1 fallback. I'll leave the misspelled constant alone, since renaming it would ripple elsewhere. A test should check that for both -1 and an explicit ID, the extra matches the ID used for the PendingIntent.